Using the soot brush on a sooty mangrove fence gate does nothing, even though it cleans the other sooty blocks back to their vanilla forms. Brushing a sooty mangrove fence gate should turn it back into a normal mangrove fence gate and keep its properties.

SootBrushProcedure is a long chain of else-if branches. Each branch checks the block at bx, by, bz against a block and replaces it with a clean version. Each replacement carries over the old state through BurntBlockUtil.copyProperties and is placed with method_8652 and flag 3. The branch that produces class_2246.field_37563 (the vanilla mangrove fence gate) wrongly compares the current block against field_37563 itself rather than the sooty variant. So a sooty gate never matches. A clean gate does match and gets "replaced" with itself, which wastes work but changes nothing.

The fix is to compare against BurntModBlocks.SOOTY_MANGROVE_FENCE_GATE. The target state and the property copy stay as they are. Because copyProperties is used, facing, open, in_wall and powered should carry over, provided the sooty gate shares those properties, which is probably true. The other branches of this chain probably need a check for the same copy-paste mistake. A test should confirm that brushing a sooty mangrove gate gives a vanilla gate with the same facing and open state, and that a clean gate is left alone.